On the scratch-card hall screen, both pictures stay blank: the card's face and the grey cover that gets scratched off never appear. Both images need to load and show when the screen opens, because without them the scratch game can't be played.

The screen decodes both bitmaps with BitmapFactory.decodeResource, but it passes R.id.img_guagua_before and R.id.img_guagua_back. Those are view IDs from the layout, not drawable resources. decodeResource can't find any image data under those IDs. It probably returns null, so setImageBitmap on each ImageView ends up with nothing to show. The view IDs are still correct for finding the ImageViews, so only the decode calls are wrong.

I'll point the two decodes at R.drawable.img_guagua_before for the cover and R.drawable.img_guagua_back1 for the card face. I still need to confirm that both drawables exist under exactly those names, since the back image carries a "1" suffix. The inSampleSize of 1 stays as it is. A test should start the activity, check the title text, and assert that both ImageViews hold a BitmapDrawable with a non-null bitmap.